When a saved scheduled post is reopened for withdraw-and-edit and no stored time zone list names its offset, the zone shows blank. Resending then probably loses the original offset. The schedule should keep and resend its own offset, for example +05:30.

Today, when the edit screen loads a saved scheduleStr such as "2099.01.01 10:00(+05:30)", it splits on "(" and fills the date and time views. It then clears timeZoneView to an empty string, and it sets the view only if an entry in timeZones contains the offset. When no TimeZoneRealm record exists, timeZones stays null, so the view stays empty. I suspect the resend then builds scheduleTimeStr without the saved offset, or falls back to some other zone; that path still needs a look. My fix is to default timeZoneView to "(" plus the split remainder, so it shows "(+05:30)". A matching named zone still overrides it, and nothing else in the flow has to branch. I also update the comment that says a saved schedule shows no zone.

The test opens a Facebook schedule post with "(+05:30)" and no stored zones, then sends it. It asserts that the revokedUpdate body carries scheduleTimeStr "2099-01-01T10:00:00.000+05:30", which pins both the offset and the ISO format.